The encryption dialog has picked up small bits of clutter that make it harder to read and that IDE and compiler warnings keep flagging. In the Observer update method, the FileSaver and FileEncryptor branches each cast the observable to a local variable that nothing ever reads. The decrypt-and-save path stores its decryption result in a variable named as if it held encrypted data. Some locals get a throwaway initial value just before they are assigned for real. The dialog should behave exactly as it does now but read cleanly and produce no such warnings.

In the update method, the FileSaver and FileEncryptor branches each cast the observable to a local, fileSaver or encryptor, and then only ever use the message taken from arg. Those locals are dead. In the decrypt-and-save flow, the result of Utils.decrypt(key, byteText) is held in a variable called encryptedData. That variable is passed to the FileSaver and used to set the progress bar maximum, so anyone reading it would think the code writes ciphertext. In the file-open handler, file is declared as null and assigned from fileChooser.getSelectedFile() on the next line. In the large-file branch, strSizeOfFile starts as an empty string even though the size-formatting logic sets it afterwards.

The fix is to remove the unused casts, rename encryptedData to decryptedData wherever it appears in that block, declare file at the point where it gets its value, and leave strSizeOfFile unassigned at its declaration. Keeping the casts "for later" would only keep the warnings. The rename matters most of these, because the current name states the opposite of what the data is. The only risk is in dropping the empty-string initializer. If some path through the size branch never assigns strSizeOfFile, the compiler will refuse definite assignment, so a clean compile is itself the proof that every branch sets it. If it fails, the real gap should be fixed rather than the default put back. Nothing here changes the instanceof checks, the message handling, the 1000-byte FileSaver chunk or the progress bar arithmetic.

A second EncryptionDialog class elsewhere in the project has the same patterns, so I'm making the identical cleanups there too. Behavior shouldn't move at all. A test can only pin it down. Decrypting a known file should save the same bytes as before with the progress maximum at length / 1000, and the save and encrypt progress callbacks should still update the bar.